In SetupActivity, the share handler builds the text to share in a StringBuilder whose name, `temp`, says nothing about what it holds. This makes the share logic harder to read. It should get a name that says what it holds, and the text users share must stay exactly the same.

In the share click handler, the code reads `shareCode` from `mStore`. It starts a StringBuilder called `temp` with the `nav_share_content` string. When the share code is non-null and non-empty, it appends the referral sentence. It logs the result and passes it as `EXTRA_TEXT` in an `ACTION_SEND` intent. The problem is only naming. The same kind of cleanup is going on elsewhere, such as `r` becoming `handled` and `l` becoming `params`, so I'm renaming `temp` to `shareText` to match.

The variable is used only within this block: its declaration, the initial append, the conditional append, the log call, and the intent extra. I'll update every one of those uses and change nothing else. The null/empty check, the appended Chinese text, the log tag and the chooser title all stay as they are. No test should change. A check that the shared text is identical with and without a share code would confirm the behaviour is unchanged.